A playlist item from the web player is parsed in two places, and each keeps its own item type. PlaylistItemParser builds a media.PlaylistItem that carries description, image, sources and caption tracks. PlaylistParser.parseItem builds player.model.PlaylistItem, which carries mediaId, isLive and isPreload. The cast path and the player path therefore see different fields for the same JSON, and "starttime" is not read at all. I want a single item model and one parsing rule, so that every field survives whichever path an item takes.

Today PlaylistItemParser.parse reads "file", "title", "description" and "image", collects "sources" entries of {"file", "default"} into MediaSource objects, and hands the whole text to CaptionParser for "tracks". It then builds the media-package PlaylistItem. PlaylistParser.parseItem only reads mediaId, title, file, isLive and isPreload into player.model.PlaylistItem. So an item that passes through the player model loses its description, image, sources and tracks, and the cast custom data cannot be built from it.

I'll give player.model.PlaylistItem the missing fields: description, image, sources, tracks and a startTime. I'll move the sources loop into PlaylistParser.parseItem, together with reading "description", "image" and "starttime" (default 0) and calling CaptionParser. PlaylistItemParser.parse then reduces to wrapping the text in a JSONObject and calling parseItem, so the rule lives in one place. Text that is not a JSON object still throws from the JSONObject constructor.

toCustomData has to switch from getFile to getSourceUrl, since the model now names it that way. The app.json parcel serializer also needs to write the new fields, or they will be dropped when the item crosses a Parcel. Absent texts stay null and absent lists stay empty; the old constructor defaults the lists to empty too. A test should pin down that starttime survives a parcel round trip. It should also check that sources and tracks come out empty when those keys are missing.